The tutorial screen under More Functions ("使用教學") pages through its slides, and each page change should set its buttons: on every page except the last, Next is shown and Start is hidden; on the last page only Start is shown. The activity is moving its `binding` field to the generated view binding for the `activity_use_info` layout. The page-change listener still expects an older holder type with `nextButton`, `skipButton` and `finishButton` fields, so it no longer matches the activity. The listener needs to drive the layout's real `tvNext`, `tvSkip` and `tvStart` views through that binding, so the tutorial keeps toggling its buttons correctly.

Today `TeachPageChangeListener.onPageSelected` reads `activity.binding` into a `CustomsAffidavitBindingHolder` and toggles `nextButton`, `finishButton` and `skipButton`. `MoreFunctionTeachActivity` declares `binding` as `TopicQueueBinding` and is about to declare it as `ActivityUseInfoBinding`, built with `ActivityUseInfoBinding.bind(root)`. Both of those differ from the holder type the listener declares, so the listener is out of step with the activity. The logic itself is fine. For any position other than `pages.size() - 1`, it makes Next visible (0) and Start invisible (4), and sets Skip from a condition that yields either a computed value or 8. On the last page it sets Next and Skip to 8 and Start to 0.

I will retype the local as `ActivityUseInfoBinding` and use the generated field names `tvNext`, `tvSkip` and `tvStart`, which match the view ids the activity already checks when it inflates. I could keep a hand-written holder and copy the views into it, but the activity is dropping its own holder, so a second one would just drift again. Using the generated binding ties the field names to the layout.

The listener re-reads `activity.binding` and null-checks it before each access. That guard stays, and each failure still throws through an uninitialized-property helper followed by `throw null`. I will call `VerifyUtilsKt.throwUninitialized("binding")` rather than the current `Intrinsics.throwUninitialized`, because the activity is swapping its own `Intrinsics` import. I still need to check that `VerifyUtilsKt` exists and throws the same way. The `(TextView)` casts are redundant on the typed fields, but they are harmless. I also need to check for other users of the old holder or the old `ViewIds` before those go away.

A test should drive page selection on a real activity. For each index below the last page it should assert `tvNext` is VISIBLE and `tvStart` is INVISIBLE. On the last index it should assert `tvNext` and `tvSkip` are GONE and `tvStart` is VISIBLE. One case should check the Skip result for both outcomes of its condition. A selection made before the binding is set should throw.